Across the app's activities, view lookups in setView() still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be cleaned up everywhere without changing which views are bound or how screens behave.

In TeacherDashboardActivity.setView() each field is assigned with an explicit cast: ImageView for imgv_back, TextView for the three labels, RecyclerView, TabLayout, the custom HeightWrappingViewPager, and LinearLayout for ll_main. With the generic findViewById signature the cast is inferred from the field's declared type, so the explicit casts are redundant. I drop them and assign directly. The rest of setView stays as it is, including hiding ll_main until the first successful response. Another option is to move to view binding, but that would touch layouts and every field reference, which is far more than this cleanup needs.

The same pattern runs through the other activities: the student dashboard, homework, remark, profile and detail screens. I apply the identical edit in each so the codebase stays consistent. I need to confirm the fields are declared with the concrete types, so inference still picks the right class. Otherwise it would fail to compile rather than misbehave. No behaviour changes, so the check is that it builds cleanly and the screens still load.